The slider layout manager exposes its two listener properties as `callback` and `callback2`. Those names do not say which one fires on selection and which on drag start, so callers have to read the class to wire them correctly. The properties should be renamed to say what they do.

`SliderLayoutManager` holds two nullable properties. `callback` is an `OnItemSelectedListener` and is invoked with the computed position when scrolling settles. `callback2` is an `OnItemUnfocusedListener` and is invoked when a drag starts. The types say what they are for, but the property names hide it, and "2" suggests an afterthought. I'll rename them to `onItemSelectedListener` and `onItemUnfocusedListener` so each name matches its interface. I'm keeping two separate listeners rather than merging them into one interface with two methods. A merged interface would force every caller to implement both methods and would change more than naming.

Behaviour stays the same: the same null-safe calls fire in the same scroll states, and only the identifiers change. The main risk is call sites that use the old names. `ChoiceGainDialog` assigns both inside an `apply` block and has to be updated. Any other users of the layout manager probably need a project-wide search, since they would fail to compile. This is a pure rename, so no new test is needed. An existing test or a manual check that selecting and dragging in the picker still call `select` and `unfocusedItem` is enough.